The hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonErrors. That alias hides which class actually provides unexpectedNull and missingProperty, and it makes these adapters look different from the ones Moshi's codegen produces. Please refer to Util by its real name in every adapter, so that reading the code, comparing it and searching it stays straightforward. Parsing behaviour must not change.

Today each adapter imports com.squareup.moshi.internal.Util aliased as JsonErrors. The fromJson loops call JsonErrors.unexpectedNull when a non-null string or int adapter returns null for a key that is present. After endObject, JsonErrors.missingProperty is called when a required field never showed up. In this crop adapter, name and url are required. height and width come through nullableIntAdapter and may stay null. The alias is the only problem. It suggests a separate error helper exists, and it breaks a simple search for Util usages. I prefer dropping the alias over renaming it to something else or adding a wrapper, because a plain import matches Moshi's conventions and adds no indirection.

The same edit has to happen in every adapter that uses the alias. That includes Ingredient, CreateCollectionRequestBody, PersonalizedSpaceSectionMeta, InstacartShoppingCartUrlResponse, RecipeFolderName and Rendition, and probably others, so I'll grep for JsonErrors until nothing turns up. The arguments to each call stay exactly the same: property name, JSON name and reader. Where a call wraps onto a second line, I keep the layout. The existing tests should pass without changes. Any test should confirm that an explicit null for name or url still throws the unexpectedNull error, a missing key still throws missingProperty, and missing height and width still give null.